When a patient is created from a census list, the server patient search opens as soon as the editor opens, before anything has been typed. The search has nothing to go on, and a patient it finds cannot be brought back into the form. The user has to close it and type everything again. Instead, the user should be able to fill in name, DOB and ID first and then search the server on demand with those values. If the search finds a patient who is not on the census, that record should fill the form so Save adds them. The shown DOB should use a consistent format.

Today `onCreate` checks three things: there is no saved state, `isBarcodeInitiatedSearch` is set, and the editor is not in edit mode. When all hold, it sets `hasBarcodeSearchCompleted` to false and starts `PatientSearch` for result with request code 9001. The intent carries no extras. The class comment describes the flow: the search runs first, and the form only opens once the search finds nobody or the user leaves it. So the search always runs empty, before the user has typed anything. Nothing in this fragment takes a found patient back into the form either.

The fix is to stop launching the search automatically and make it a user action. I want a search button on the detail form. It is shown only under the same condition the automatic launch used (census-initiated create, not edit mode) and hidden otherwise. The fragment already handles clicks through `onClick`. I override it to catch the new button's id and pass every other id to `super.onClick`, so existing buttons keep working. The click builds the intent from the current contents of `mFirst`, `mLast`, `mDob` and `mPid` as extras, and still uses request code 9001. It also still resets `hasBarcodeSearchCompleted`, so whatever result handling exists for 9001 probably keeps working. I still need to confirm that.

To get the chosen patient back, I prefer the app's message dispatch over parsing an activity result. `PatientSearch` is meant to post the selected `Patient` as message 8 (MSG_PATIENT_SELECTED). I add a static `WeakHandler` subclass that only accepts `what == 8`, a `Patient` object, and a fragment still attached to an activity. It is registered with `MessageDispatcher` when a search starts and removed in `onDestroy`, and it holds the fragment weakly, so a search left open cannot pin a dead fragment. I should check whether `addHandler` tolerates being called again for the same handler when the user searches twice. If it doesn't, the handler could fire twice.

Taking the patient has to keep the visit this editor is creating. The found record is a server patient, so I copy the current `patientVisitId` onto it before `setPatientInfo`. Then I call `refreshUi` with `setRefreshing(false)` before it and `setRefreshing(true)` after. I need to check exactly what that flag gates in the base class so the fill behaves like a normal redraw. Finally I call `getEditor().setEdited(true, 0)` so Save is offered and actually persists the new census entry.

A server record's DOB may not arrive in the exact form the field expects. So `refreshUi` now passes it through `DateTimeUtils.reformatDate` with "yyyy-MM-dd" as both input and output, which probably normalises stray forms. I still need to check how that helper treats a value it cannot parse, such as an empty DOB on a fresh patient.

Other work follows from this. The layout needs a `btnSearchPatient` view, or `findViewById` returns null and the click setup crashes. `PatientSearch` must read the four extras and post message 8 with the chosen `Patient` when it is not on the census. The class comment needs rewording to match the new flow.

Tests should cover these points. The button is visible only for a census create outside edit mode. Nothing launches on open. The typed values reach the intent extras. A posted message 8 fills the form, keeps the original visit id and marks the editor edited. Other message codes, or a detached fragment, change nothing. A destroyed fragment no longer receives messages.